The app update download in DownloadsManager and the library's YCDownloader each carry their own copy of the same routine. Both create the target's parent folder, stream the response body to the file in 8 KB blocks and track how much has been written. Any fix to one copy, such as how the parent folder is resolved, has to be made twice. The copies have already drifted apart. The app update download should reuse the library's file-writing step. Its callbacks should stay on the UI thread, and its status, progress and percent reports should behave as they do today.

Right now DownloadsManager.save reads contentLength into an int, makes the parent folder from target.getParentFile(), and copies the stream in 8 KB blocks. Whenever the whole-number percent changes, it posts onDownloadSizeChange with size, total and percent to mainHandler. YCDownloader's anonymous callback has the same loop inline, except it uses getAbsoluteFile().getParentFile() and a long counter. I want a single public static save in YCDownloader that takes the response, the target and a small progress interface. That save reports the bytes done and the body length (-1 when unknown) after each block, and YCDownloader's own download path calls it as well.

I'm making it a callback rather than having save return a byte count, because both callers need progress mid-stream. Each caller keeps its own throttling: DownloadsManager keeps lastPercent inside its anonymous Progress and still posts to the main thread only when the percent moves. Done and total arrive as longs and get cast to int for the listener, as before. When total is not positive, percent stays 0. This behaves as before, and the total reported alongside it is still -1, as with the old int cast. The shared helper resolves the parent through the absolute file, so a relative target path also gets its folder made. Streams are still closed in finally.

The end-to-end update test in WebLayerTest leaves that file in this change. That test asserted monotonic percents, a final "size 20007/20007 100", and byte-equal output. Those guarantees probably want coverage wherever that test ends up. The missing-file failure test stays.